The application object is missing several accessors that the rest of the client now expects. Screens and services need to be able to start a log-in from the stored credentials, get the device identifier and the current user's numeric id, record UX actions, mark the user as registered, and read the game ids and client/server configuration. Until these exist, those callers cannot be built.

Today BaseApplication keeps settings in the default shared preferences and sends analytics events. It already offers isAuthorized, getUserProfile, sendTrackerEvent and the default table counts. Other code is moving to these. The update handler, for example, now reads the user id from getUserProfile().getUserId() as a long instead of from an account string. The new active tables activity and login module probably depend on more entry points on the application. I want thin final methods here that delegate to what already exists, so the other code does not repeat this logic.

The log-in starter returns false unless isAuthorized() holds and IntentFactory.isNetworkAvailable says there is a network. Only then does it start AppService with an intent restricted to our own package, and it returns true. getUserId passes through getUserProfile, so whether a profile can be missing still needs a look. trackAction sends a "UX" category with no label or value. setRegistered uses commit on the "isRegistered" key so a later read sees it at once. The game ids follow the same pattern as the table counts, with getGameId returning the first of {1}. The client and server config getters return 0 because only the preferences hold settings. A test should pin down that the log-in starter returns false and starts no service when credentials or the network are missing.